When several poses are ticked and saved to a list, the success message depends only on whether the last insert worked. An earlier failure goes unreported. The user should be told of success only if every ticked pose was saved. The pose image array should also be released once it has been read.

Right now the save handler loops over adapter.checkedlists and assigns the return value of dbHelper.insertData(pos, name, listName) straight to inserted on each pass. Each pass overwrites the one before. If the first insert fails and the last one succeeds, the message that follows reports success. The fix is to set inserted to true before the loop and then AND each result into it. I keep the call on the left side of the && so that every insert still runs after a failure, rather than being skipped by short-circuiting. The size()>0 guard stays as it is, so with nothing ticked nothing is written. Separately, pictures, the typed array read in the loop that builds poses, is never recycled. I'll call recycle() after that loop ends.

A test should cover a mix where an early insert fails and a later one succeeds, and expect the failure message. It should also check that all successes give the success message, and that the rows after a failure are still attempted.